When a full image loads over an already visible thumbnail, the thumbnail flickers away. A cache miss shows the error image, and the network retry shows a placeholder, before the real image arrives. The thumbnail should stay visible until the full image or the final error replaces it.

Right now loadImageWithoutPlaceholder makes two Picasso calls. The first is a cached attempt. It sets no placeholder, but it does set error(imgDefault), and a cache miss makes that first attempt fail before the retry starts. So imgDefault is painted over whatever the ImageView was showing, usually a thumbnail. The retry in onError then sets placeholder(imgDefault), which wipes out the thumbnail again for as long as the network load takes. Either of these alone is enough to cause the visible flash the method's name promises to avoid.

I want to drop the error image from the cached attempt and call noPlaceholder() explicitly on both requests. The retry keeps error(imgDefault), so a real failure still shows the default image, but only once the last attempt gives up. I considered leaving the placeholder on the retry and handling it some other way. That would defeat the purpose, though, because Picasso's placeholder always replaces the current drawable. Other callers of this helper probably need a check to see whether they relied on the default appearing early. A test should pin down three things: the ImageView keeps its existing drawable through a cache miss and during the network load, it shows the loaded image on success, and it shows imgDefault only after the network request fails.